The view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly and let the field types drive the result, with no change in behaviour.

In `CategoryViewHolder`, `programList`, `titleView` and `moreButton` each get an explicit cast from `findViewById`. That method is generic, `<T extends View> T findViewById(int)`, on recent API levels and AndroidX, so assigning it to a typed field already infers the right type. The casts add nothing. Swapping a wrong-typed view for a cast failure doesn't help either, because the generic form throws a `ClassCastException` at the assignment anyway. So I drop the casts and leave the layout manager setup, `setHasFixedSize` and the scroll handling untouched.

The same pattern shows up in the other adapters (`ProgramAdapter`, `ExerciseAdapter`, `WorkoutTrackAdapter`, `WorkoutDayAdapter` and others), so I clean them all together. In `WorkoutTrackAdapter` I keep the divider fields as they are, since they are already assigned without a cast. I'm not moving to view binding, because that would be a much bigger change. There's nothing new for a test to pin down beyond the existing screens still inflating and binding correctly.